State holders across the app are created through an unclear helper, `q2.c_2.w`, and typed with opaque aliases. That makes it hard to see that they are ordinary Compose mutable state. Every place should create and type its observable state with the standard Compose mutable-state API, so the code reads plainly and stays consistent.

In this class, the branch where `instance.c()` is not 1 builds its state with `q2.c_2.w(false)`. It registers `v4.f_2(value, this)` through `instance.h` and then returns that value. The factory name gives no hint that the result is a mutable Boolean state. The same helper is called in many view models and holders, which type their fields as `q2.k1_2` or `q2.MutableState`. I'm routing every call site through `runtime.ComposeEffects.mutableStateOf` and typing the fields as `androidx.compose.runtime.MutableState`. In Kotlin files that still use the `k1_2` name, I'm aliasing the import so the declarations stay the same. I'm also swapping the `y6.FragmentManager` import here for `androidx.fragment.app.FragmentManager`.

The early return `v4.j_2(true)` stays as it is. One thing still needs a look: whatever consumes `value` or `v4.f_2` may expect the old `q2` state type. I'm doing this project-wide rather than wrapping `c_2.w`, so that no call site keeps the old alias. Tests should check that each holder still starts with the same initial value, for example `false`, `null` or an empty string. They should also check that writes are still observed.